The keys test for MainActivity only checks that a DPAD_DOWN press is no longer swallowed once the overlay is dismissed, and it passes even if the key never reaches any view. The test should prove the key actually gets to the focused view and is left unconsumed.

Today, after the overlay is dismissed, the test asserts that overlayView is null and that the content view has one child. It then asserts that dispatchKeyEvent returns false for a DPAD_DOWN down event. Its comment says the key is handed on to a screen where no view has focus. A false return is weak evidence, though. It would look the same if the activity dropped the key itself and never passed it on, so the test cannot tell "passed on but unused" apart from "never passed on".

I will give the decor view focus by making it focusable in touch mode and asserting that requestFocus succeeds. Before that, I attach an OnKeyListener that records each event and returns false. Because the listener returns false, dispatchKeyEvent should still report false, and the key should reach the view exactly once, so reached should have size 1. I will also update the comment, and the ACTION_UP and not-finishing checks stay as they are.